The launcher crashes with a NullPointerException when building the classpath or library path if the library directory or the extension/generator directory is missing or unreadable. It should instead continue with an empty contribution from that directory, so a fresh or partial install can still start.

In JarRunner, libNames and extNames come from a filtered directory listing (the filter checks for a name's Java jar under LIB_DIR, for instance). That kind of listing returns null, not an empty array, when the directory does not exist or cannot be read. Each for-each loop over those arrays then throws a NullPointerException before any classpath or library path entry is added. This happens in three places: the lib classpath loop, the extension classpath loop and the extension library-path loop that appends the getArchDirectory subfolder.

The smallest fix is to loop over an empty array when the listing is null, written inline at each of the three loops. I could wrap each loop in an if-block or add a shared helper, but the inline conditional changes the least and leaves the concatenation code as it is. With null, cp and lp just get nothing from that directory. Tests should cover a missing lib directory and a missing extension directory and check that no exception is thrown and the resulting path has no entries from those directories.